BaseFragment overrides its lifecycle callbacks under unclear one-letter names (`b`, `a`) instead of the standard Fragment names. Those methods don't line up with the Fragment API, so subclasses may never get their setup code called. The base class should override the real `onCreate`, `onCreateView` and `onViewCreated` callbacks so the framework runs them and the code is readable.

Right now BaseFragment overrides `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`, and each one just calls `super` under the same name. These names don't match the Fragment lifecycle API. So they probably either break the `@Override` checks against the library or are never invoked by the framework. I'll rename them to `onCreate`, `onCreateView` and `onViewCreated` and keep them delegating to `super`. I could delete these pass-through overrides, since they add nothing yet. I'm keeping them so BaseFragment stays a single place to hook shared lifecycle behaviour, and subclasses can call `super` through it.

The subclasses use the same naming, so they have to move in the same step:
- ClassFragment, GoodEvaluateFragment and GoodDetailFragment override lifecycle methods such as `M`, `j` and `L`.
- They call unclear helpers such as `r()`, `q()`, `n()`, `g()`, `ButterKnife.a` and `ContextCompat.c`.
- All of these become `getActivity`, `getContext`, `getArguments`, `setArguments`, `bind`, `unbind` and `getColor`.

The remaining fragments still need a look for the same pattern. A build pins the override signatures. A fragment lifecycle test should confirm that injection in `onCreate` and inflation in `onCreateView` actually run.